The network request code in StaticFragment, and in other screens like it, wraps the result of OkHttpUtils.post().url(...) in explicit PostFormBuilder casts that the types already make unnecessary. The noise hides what each call does. Remove these redundant casts and the imports that exist only for them, and leave the requests' behaviour unchanged.

In StaticFragment the statistics request casts OkHttpUtils.post().url(ApiUrls.statisticsUrl) to PostFormBuilder before calling params(...), build() and execute(...). The cast is the only reason the PostFormBuilder import is there. Other call sites across the app use the same pattern. For example, SettingActivity and GoodsIssueCommitAct assign the cast result straight to a PostFormBuilder variable. That suggests url(...) on the post builder already returns a PostFormBuilder, probably through a self-typed generic builder, so the cast adds nothing.

I'm dropping the cast and chaining directly instead of keeping a typed local variable, because the chain already reads cleanly and matches how the rest of the call looks. Where a file still names PostFormBuilder for a local variable, that import has to stay. Here nothing else uses it, so it goes. The request, its "flag" parameter, the common parameters and the UpdateCallback all stay as they are. That makes compilation the real check, plus a quick look that the statistics screen still loads.